Buying a vehicle crashes in the analytics step when the buy request carries no vehicle. The code reads the vehicle id unconditionally for both the analytics event and the tracking bundle, so a missing vehicle throws a null-pointer exception. The buy flow must finish, and its analytics must still be reported, whether or not a vehicle is attached. The bid flow has the same fault and needs the same fix.

In BuyRequest the analytics block first calls analyticsManager.logEvent with the BUY name, the price and bidRequest.getVehicle().getVid(). It then builds a Bundle holding the action, the login id when sessionManager is set, the vehicle id and the amount, and passes it to analyticsTracker.trackBuyBid. Both vehicle id reads dereference getVehicle() directly, so a null vehicle throws before trackBuyBid runs. I could substitute a placeholder id, but that would send a fake vehicle id to both analytics paths, and the comment says they report matching values. So I wrap each getVehicle() read in a null check instead. Without a vehicle, logEvent is skipped, and the bundle leaves out PARAM_VEHICLE_ID but still carries the action, the login id (when present) and the amount, and is still tracked. The two checks skip in the same case, so the two paths stay consistent.

BidRequest repeats this pattern for the BID event, and its comment says the event is logged for every status. It gets the same guards. A test should build a request with a null vehicle and check three things. No exception is thrown. logEvent is not called. trackBuyBid still receives a bundle with the amount and without the vehicle id. A second case with a vehicle present should confirm that the id still reaches both calls.